The shared test-state fields on AcyTestStep have misleading names. The field called userId actually holds the paper JSON from test_start, and sessionId holds the test id. Anyone reading the code assumes the wrong meaning. The fields should be named for what they hold, with behaviour unchanged everywhere they are used, including tests.

Today AcyTestPreview stores the test_start content array in AcyTestStep.userId and the returned id in AcyTestStep.sessionId. The essay step then saves userId as record.content, even though the real user id comes from UserSession. AcyTestStep's own comment already says the field holds the paper JSON, so the name directly contradicts its use. I want to rename the fields, not add new ones beside them. A rename keeps a single source of truth and avoids drift between an old field and a new one. Because these are public statics, every reader and writer has to move with the rename: the onCreate guard that finishes when the paper is empty, the preview's setter and its onDestroy cleanup, the record fields, the log line, and the audio file names in ReadTestFragment and ReadGridStepFragment.

In MockTestTest, tearDown must clear the renamed fields. The flow test should read the session from testId and still confirm that the word step loaded 30 items. Nothing else in the behaviour should change. A probable gap is a test asserting that the saved record's content equals the paper JSON and its testId equals the test id.